The setFavor parameter in SQLHelper is named IdFavor, starting with a capital letter. That breaks Java naming conventions and reads like a type. It should follow lowerCamelCase like the other identifiers being tidied across the app, with no change in behaviour.

setFavor takes the row id as IdFavor and a boolean that it turns into "1" or "0". It concatenates both into an UPDATE on TABLE_N that sets R_FAVOR where ID matches, then runs that with execSQL. The capital first letter is the only problem. It breaks the lowerCamelCase convention for parameters and makes the name look like a class. I'll rename it to idFavor in the signature and in its one use in the WHERE clause, and leave everything else alone. The doc comment's note that the id is an int, so the SQL holds only digits, still holds.

A parameter name isn't part of the method's call contract, so callers that pass an int positionally are unaffected. I don't need to hunt for uses beyond this method. This is one piece of a wider naming cleanup, alongside names like loadDate becoming loadData and adteFormat becoming dateFormat elsewhere. No new test is needed. An existing check that toggling the favourite sets R_FAVOR to 1 or 0 for the given id should still pass.